Saving a CSV file can crash the app if the screen's fragment is detached while the write is still running, for example after a rotation or navigating away. The save toast or the error snackbar should still appear, and the result callback should still fire, whenever the activity that started the save is available.

In CSVfragmentV2, the save-completion code already holds a local `activity` reference. It uses that reference for the file name and for the toast's application context. But the delimiter name, the toast format string and the error-snackbar text come from `getActivity()` and the fragment's `getString`, and the snackbar's content view comes from `getActivity().findViewById`. The write finishes some time after it starts. If the fragment has been detached by then, `getActivity()` returns null, and `getString` probably throws IllegalStateException because the fragment is no longer attached. The user then gets a crash in place of feedback, and in the success branch the crash probably happens before `callback.onResult(result)` runs.

The fix is to route every lookup through `activity`: `Delimiters.getDelimiterName(activity, …)`, `activity.getString(...)` and `activity.findViewById(android.R.id.content)`. I could guard with `isAdded()` and drop the feedback, but that would lose the error message the user needs. Using the activity keeps both branches working. I will leave the existing null check on the content view in place and add a short comment on the error branch. A test should complete a save after the fragment is detached and check that nothing throws and that the callback is still called.